When the feature flag list loaded from the backend has no "tableMigrationV2" entry, the stored migration setting should be turned off, just as it is when no list arrives at all. Today it is not, so a stale "on" value can persist across refreshes.

In FeatureFlagManager.updateEnableTableMigrationV2, a null list falls through to false. A non-null list is searched with first, which throws when no element matches. That happens inside scope.launch, so the coroutine dies before dataStoreVM.updateEnableTableMigrationV2 runs. Whatever value was stored earlier stays in place, possibly true. The fix is to use firstOrNull so that a missing entry, like a null list, also reaches the false default. I'm not wrapping the call in a try/catch, because that would hide other failures too. I'll also update the comment there to say a missing entry stores false.

The test in DataLayerTest needs to cover exactly this case. It deletes the tableMigrationV2 row from feature_flags, seeds the DataStore with true, and runs performInitialSupBaseLoadAndRefresh(true). It then waits until shouldEnableTableMigrationV2 reads false. Seeding true first matters, because it shows the value is actively overwritten rather than simply never set.